Every tabbed pager adapter repeats the same boilerplate: it keeps its own activity reference, hard-codes a tab count, and maps positions to title strings by hand. The tab count and the titles can drift apart. Each adapter should just list its tab titles in order, and the count should follow from that list.

Right now SingleBetSizePagerAdapter stores the activity in a field. It overrides getItemCount to return 2 and picks the tab title with a ternary: position 0 is R.string.SingleBetSizeTabStake and anything else is the liability string. MultipleBetsPagerAdapter and MUOrdersPagerAdapter do the same with four tabs, using switch statements that fall through to a default title. Adding a tab means touching both methods, and forgetting one of them goes unnoticed.

I'll move this into SectionsPagerAdapter. It will take the title resource ids as varargs, keep the host activity, and default getItemCount to the number of ids and getPageTitle to host.getString. Keeping them overridable rather than abstract lets any odd adapter still supply its own titles. Each subclass then only passes its ids to super. Its own activity field disappears, so any uses such as MUOrdersPagerAdapter's getIntent must go through host instead. A test should check that the single-bet adapter reports two tabs with the stake and liability titles in that order. The fragment-creating method stays as it is.